The intro screen still imports its font helper, intro-slider base classes and slide fragment from short, unclear packages. The project is moving those classes into descriptive packages, so the intro screen must follow to keep building. Both the next button and the last-page button must keep the yekanbakh_bold font, and the slides must behave as they do now.

Right now IntroActivity extends IntroBaseActivity and uses IntroSlide from h4, uses IntroSlideFragment from xc, and calls FontUtils.getTypeface from ff in two places: once for the inflated ZVButton on the last page and once in nextButtonTypeface. As these classes move to descriptive packages across the project, the old imports will stop resolving. The slider base classes now live under com.raldetix.introslider, the fragment under com.zalrodor.ewallets.view.fragments, and the font helper is now createFont in com.zalrodor.ewalets.views.utils.extention. I update the imports and change both typeface calls to createFont.getTypeface with the same context and R.font.yekanbakh_bold argument, so the font stays the same.

AppSettings still comes from ff, and I leave it there, because it is probably being moved separately. I am not adding any wrapper or alias for the old names. Keeping the old paths would only spread the unclear names further, and sibling screens such as SessionDetailsActivity and SettingsActivity are switching to createFont in the same way. The ZVButton package spells it "ewalets", which is unclear but stays as it is. The cast on the inflated layout root is unchanged. The main check is that the project compiles. A quick UI test should confirm that both the next and last-page buttons still render in yekanbakh_bold.